The view-binding classes find their required child views through a project-local helper, utils.CursorUtils, and not through the standard androidx view-binding lookup. I want every binding in the library to use the standard androidx lookup instead, so the bindings stop depending on a private utility and behave like ordinary generated bindings. Which view is required, and the missing-view error message, should stay as they are.

In HnBtDevicesBinding, bind looks up hnRvListDevices as a ListView and then layout as a FrameLayout, both through CursorUtils.findChildViewById(id, rootView). It throws a NullPointerException naming the resource of the first view it cannot find. Other bindings call CursorUtils.findViewById(id, rootView) without a cast and depend on it being generic. The need is to remove the dependency on CursorUtils. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so I have to swap them at every call site. I use the one findChildViewById for every binding rather than keeping a separate findViewById path.

The order of lookups, the reassignment of id before each lookup, the null checks, the message text and the FrameLayout cast all stay unchanged. CursorUtils may still be used elsewhere, so I need to check that before deleting it. The modules that hold these bindings probably need the androidx viewbinding dependency. A test should bind a layout that has both views, and then layouts that each lack one view. It should check that the exception names hnRvListDevices first, and layout only when the list is present.